The import/export parameters cover the cluster, realms, ACLs and config, channels, joins, durables, queues, interfaces, plugins, VIA and JNDI, but they cannot say whether the scheduler or data groups are included. Callers such as the admin tool's import need to switch those two parts on or off, and to narrow data groups by a filter, much as queues can already be narrowed.

The builder keeps one boolean per part of the realm configuration, plus a queue filter string, behind a private constructor so that instances come only from createParametersBuilder. Each part has a fluent setter that returns the builder and a query method. There is no field at all for the scheduler or for data groups, so an import that wants them has nothing to set. I add two booleans, scheduler and datagroups, both false by default so existing callers behave as before. I also add a datagroupfilter string that defaults to null, the same way queuefilter does. Each gets a chained setter and a getter named after the existing ones, processScheduler, processDatagroups and getDatagroupfilter, so chains like the one in the new import helper keep reading naturally.

The builder only carries the settings. Whatever does the import and export work still needs a look, to confirm it reads these flags and the filter. A test should build with each flag toggled and with a filter set, then check that the getters return those values and that the defaults stay false and null.